The response adapters write list fields ("groups" and "sections" in the pocket card fragment, and similar list fields in other adapters) through a list-specific write call. Other values are written through `toJson`. List writing should follow that same adapter contract, so every field is serialized the same way and stays symmetric with `fromJson`.

Right now `PocketCardFragmentImpl_ResponseAdapter` writes the "groups" field by calling `writeList` on a `ListAdapter` wrapped around `BuiltinAdapters.obj(Group.INSTANCE, false)`. The nested group adapter writes "sections" the same way. Every other field, such as the timestamps, is written with `toJson`. So lists are the one exception to the writer/scalar-adapters/value convention. The same `writeList` pattern, and once a plain `write`, shows up in the pharma, search-result, media-asset and current-user adapters. The fix is to call `toJson` on the list adapter everywhere, with the same arguments and element adapters.

I keep the element wrapping exactly as it is, `obj(..., false)` here, so the comments that tie writing to `fromJson` stay true. I don't add a helper or keep `writeList` as an alias, because that would leave two entry points. `ListAdapter` probably needs to expose `toJson` for these types, and other callers of `writeList` still need a look. One generated-file comment still mentions `CollectionAdapter.writeList` and should probably be updated. A test should round-trip a fragment with several groups, including a group with no sections, and check that the output reads back equal.